The "Info" step of the digital business card wizard can leave the user stuck. When the user update finishes and no become-a-vendor flow is in progress, the step never signals completion. After a new website is seeded, the step never moves on when the bot update succeeds, and it says nothing when that update fails. Seeding also crashes for accounts without a stored phone number. The step should always finish: advance on success, show an error on failure, and build the phone and WhatsApp links from the business phone when the personal number is missing.

In the user-update callback, the only branch that acts is the one where `startedBecomingAsVendorProcess` is set and `currentUser.isVendor()` is true. If the process was never started, nothing happens. `isWaitingForUpdateUser` stays true and the mediator never gets `actionDoneOk()`, so whatever progress state the mediator drives probably stays up indefinitely. I'll add a leading branch for the not-started case that clears the waiting flag and reports success. The existing vendor branch stays as it is, apart from the phone handling.

Inside the seeding path, the WhatsApp URL and the PHONE social link both call `currentUser.getPhoneNumber().getNumber()` directly. A user with no phone number object throws there, and the seeding is lost. I'll resolve one `linkPhoneNumber` up front: the personal number when present, otherwise `getVendorBusinessPhoneNumber()`. Both links will use it. That keeps the two links consistent. The business number could also be null, and I still need to check how `CallAssist.stripSeparators` behaves with null. I'm not adding a guard for that case here.

The bigger gap is after seeding. According to its own doc comment, `onAssistantBotsUpdated` deliberately does nothing except on the removal path. That means the wizard has no moment when it knows the seeded bots were saved. I'll key on `isWaitingForBotUpdate`, which is probably set earlier in the seeding path where the bot update is kicked off. That needs confirming, because otherwise this branch never fires. On success the handler resets `isWaitingForUpdateUser`, `isWaitingForBotUpdate` and `startedBecomingAsVendorProcess`, calls `actionDoneOk()`, and then calls `wizardReference.goToNextStep()`.

I could advance the wizard straight from the user-update callback instead. I prefer not to, because that would move on before the website and bots are persisted, and a later failure would then surface on the wrong step. Tying the transition to the bot callback keeps the ordering honest. The doc comment needs updating to match.

The failure callback already handles the removal case with a delayed `UiUtils::updateVendorProfileStepsToDisable`. I'll add a branch for the same waiting flag. It resets the three flags, reports `actionDoneWithError(null)` posted to the main looper, and shows `R.string.error_executing_operation` through the activity's `showDialog`. Resetting the flags matters so the user can retry cleanly. One edge case is that `getActivity()` may return null if the fragment has detached by the time the callback arrives, and the cast assumes a `BugleActionBarActivity`. Both are worth a look.

Tests should cover these cases. A user update with no vendor process started completes the mediator. A user with a null phone number gets both links built from the business number. A successful bot update after seeding completes the mediator, advances exactly one step and clears all three flags. A failed bot update reports an error, shows the dialog and does not advance. The removal path should still only dismiss.